Submitting an order from the confirm-order screen empties the whole shopping cart. It happens as soon as the request goes out, even if the server rejects the order, and it also removes items the user never selected for checkout. Only the items actually in an accepted order should leave the cart. Unselected items, and everything after a failed submission, should stay. The cart rows also show the quantity where the unit belongs, and a stray debugging toast pops up with a raw state value.

Right now the submit branch queues the request through Futil.xutils with reply code -19. Right after that, with no condition, it opens SqlHelper and deletes every row of sql_shoppingcar. The cart is wiped before any response arrives, so a rejected order or a network failure still loses the cart, and unselected rows go with it. The fix is to move the delete into the -19 handler, inside the branch where state equals "1", just before PayActivity starts. I also narrow the delete to isselect = "true", which matches the rows this order holds. I'm assuming the flag is stored as the string "true", but that still needs a check against how the cart writes it. Narrowing the delete after the request is sent would not be enough, because it would still run on failure.

Separately, the cart loading code reads the "number" column into unit, so the unit displays the quantity. It should read "unit". The shopping cart fragment has the same mix-up for its kucun field and needs the same fix. The Futil.showMessage of the raw state in the -27 branch is debug noise, so it goes. Tests should check two things. After a successful order with one item deselected, exactly that row remains. After a submit blocked for a missing address ("请选择收货地址"), the cart is untouched.